The success listener that both the one-to-one and group chat screens attach to a saved message has an opaque name, FireChatViewActivity$$ExternalSyntheticLambda10. It reads like a throwaway artifact and suggests it belongs only to the one-to-one screen. It should have a descriptive name that says what it does, so both chat screens are easier to read and maintain.

In the group screen, addMsgFirebase and addDocMsgFirebase build a ChatData, write it under messages() by chat id, and attach a success listener constructed with the activity, the chat and the selector 1. The one-to-one screen does the same with selector 0. The class itself already describes itself as a success listener shared by both screens and dispatches on classId. Its name, though, carries a "$$ExternalSyntheticLambda10" suffix that tells a reader nothing. It also ties the class to FireChatViewActivity, which makes its use in the group screen look like a mistake. The failure listeners beside it already follow a plain naming style, FireChatViewActivityFailureListener, so I'll rename this one to match: FireChatViewActivityMessageSuccessListener.

This is a rename only. The selectors stay 0 and 1, the constructor signature stays the same, and the $r8$lambda$ helper methods that the listener probably dispatches to stay untouched. I need to rename the class and its constructor, and update every construction site in both activities. I also need to fix the doc comments above those helpers that mention the old name, including the short "Lambda10" one. I should search the project for any other references to the old name. No behavior changes, so a test only needs to confirm that a successful save still updates the recent entry on each screen: updateRecent(chat) for a group and updateRecent with a label for one-to-one.